The polling Handler in SendSingleActivity is named handler2, which says nothing about its job. Its sibling in WaitingPickUpActivity is handler4. A reader has to trace messages to learn that one reloads the order every 20 s and the other drives the driver-location-list requests. The fields should carry names that state their purpose, so the polling and cleanup code is easier to follow and review. Behaviour must stay exactly as it is.

Right now handler2 handles message 0 by calling loadOrderInfo and rescheduling itself 20000 ms later, as long as orderChanged is false. startPolling sends the first message right away. The reset path clears pending messages, and so does the teardown path when type == 1, and either one ends the chain. The numeric suffix is unclear and hints at siblings that don't exist in this class. I'll rename the field to pollHandler, which matches startPolling and the existing comments about the "polling chain". I'm not pulling the logic into a helper or swapping the anonymous Handler for something else, because that would change lifecycle behaviour in a pure-naming task. In WaitingPickUpActivity I'll rename handler4 to locationListHandler the same way, since that is where its requests go.

The field is private, so every reference lives in the class: the self-reschedule inside handleMessage, startPolling, and the two removeCallbacksAndMessages calls. All of them have to be updated or the build breaks. The anonymous class refers to the field by name, so that inner reference has to change too. A test should confirm that polling still starts immediately, repeats at 20 s until orderChanged is true, and stops when the reset and teardown paths run.